In DispatchLambda, kotlin's generic one-argument function type is imported under the alias BooleanCallback. That name is misleading: the callback takes and returns Any?, not a Boolean. Readers of the edit-dispatch code, such as the onValueChange handler, need type names that say what the types actually are.

Right now the file imports kotlin.jvm.functions.Function1 as BooleanCallback and uses the alias in two places. One is the supertype list of DispatchLambda, next to Lambda<Any?>(1). The other is the cast of `second` to the onValueChange callback in the kind 9 branch. Both uses are parameterized with <Any?, Any?>, so nothing about them is Boolean. The alias hides that this is just the standard Function1, and it suggests a contract the code doesn't have. I'll import Function1 under its real name and use it directly in both places.

Behaviour doesn't change, because an alias only renames at compile time. The casts and the supertype stay the same type. Other places in the project may refer to BooleanCallback through their own imports, and those are unaffected, because an import alias applies only to the file that declares it. A test adds little beyond confirming that the kind 9 path still compiles and still forwards edits to onValueChange.